The Robolectric UI tests for the POS app each carry their own copies of the same small helpers: one reads a TextView's text, one returns an activity's result to its caller, and one marks and reads a device output file. Reports, Board and Devices each have their own versions, so the report, handover, return-bill, merge-tables and kitchen-ticket tests reach the same operation by different names. Fixes to one copy do not reach the others. I want one shared home for these operations that all the tests call, so they read the same way and stay in step.

Today the business-summary test reads its labels through Reports.text, passing an activity (empty or sum), while clicks and waits already go through AppStart.click and AppStart.waitUntil. Other test classes do the same job through their own helper classes. MergeTablesTest uses Board.text and Board.back, and KitchenTicketTest uses Devices.mark and Devices.since. The root problem is duplication: each helper class grew its own thin wrapper around looking up a view by id and returning its text, and probably around finishing an activity with a result and around reading a printer file from a saved offset.

AppStart is already the base every one of these tests leans on for login, click, waitUntil, next and waitForStart, so it is the natural owner. I am putting text, returnResult, mark and since there rather than making, say, Reports the canonical one. Board and Devices calling into Reports would create odd cross-dependencies between unrelated test areas. The text helper has to accept any View-holding target, since callers pass activities like sum and shift as well as rows from Reports.row. I still need to check whether the existing Reports.text is overloaded for Activity and View. If it is, AppStart needs both overloads, or a signature general enough that calls like AppStart.text(Reports.row(records, 0), ...) and AppStart.text(Reports.main, ...) keep compiling.

The Reports helpers that are specific to reports stay where they are: more, sell, paidAt, texts, row and printed. In this file only the text reads move. In the lambdas passed to waitUntil the call just swaps, so the polling behaviour is unchanged. The parsing of tv_cash_recharge with Double.parseDouble still relies on the wait for non-empty text first. Once every caller is moved, the old Reports.text, Board.text, Board.back, Devices.mark and Devices.since should be deleted. I need to search for remaining callers before removing them, and drop imports that become unused, as KitchenTicketTest's java.util.List already has.

No new behaviour needs testing. The existing assertions are the check: order counts, cash amounts, first and last paid times, recharge totals, handover amounts, refund amounts and kitchen-ticket contents must pass exactly as before. If any value differs, the shared helper is not equivalent to the copy it replaced, for example in how it trims text or looks up the view.